The test suite still uses a real third-party product name, "Grok 4", as the model label in the model selector row test. The sign-in redirect also carries that brand in its value. The codebase should stay brand-neutral. Test fixtures and sample identifiers should use generic placeholder names, so the project does not look tied to or endorsed by a particular vendor. The existing behaviour checks must keep passing unchanged.

The model selector row test composes a `Holder` that renders `ModelSelectorRow` with the label "Grok 4". It then finds that label three times with `onNodeWithText`: in `chevronColours`, where it reads the node's window bounds to sample the last 24dp for the chevron colour, and in the two `assertIsDisplayed` checks before and after switching to `ThemeMode.LIGHTS_OUT`. The label is purely cosmetic here. Nothing about the chevron colours (0xFF5E6470 in standard, 0xFFA3A9B4 in lights-out) or the `holderRuns` recomposition count depends on it. So I can replace it with a neutral "Model A" as long as every lookup uses the same string. Introducing a shared constant is tempting, but four literal occurrences in one file are easy to keep aligned, and a plain rename keeps the test's shape intact.

One edge case: the bounds-based chevron sampling relies on the row's width. That width probably comes from layout rather than text length, but a shorter label could shift things if the row wraps its content. I'd confirm the screenshots still show the chevron in that trailing region. Beyond this file, `SignInState.SIGN_IN_URL` has its redirect parameter changing to "example-app". Any code or test that matches on the old redirect value still needs a look. The test should keep pinning that the label is displayed, the chevron colour swaps with the theme, and `Holder` is not recomposed.